The test helper that waits for background work can hang indefinitely when the awaited condition never becomes true, so a broken screen stalls the whole test run instead of failing. It should give up after about ten seconds of real time and fail with "timed out".

Right now `waitFor` sets a deadline from `System.currentTimeMillis()` plus 10000, then loops. Each pass idles the main looper, checks the condition, compares the clock against the deadline, and sleeps 10 ms. Inside the Robolectric sandbox that clock is probably the simulated one. It does not move while the thread sleeps or while the paused looper is idled, so the deadline is never reached and a failing condition spins forever. New tests like the ID-card and App-registration ones lean heavily on this helper, so a hang there is costly.

Instead of finding some other clock to trust, I'll bound the work itself. I'll loop a fixed 1000 times with the same 10 ms sleep, which adds up to at least ten seconds of real waiting, and call `fail("timed out")` once the loop ends. The condition is still checked right after every idle, so a true condition returns at once. The doc comment should say the limit is in real time. A check worth having: a condition that never holds ends in "timed out" instead of blocking.